The examination details screen has several audit-flow bugs. Reloading a bill can make a tap on a body row open the wrong source entry. A successful audit can crash when no checker popup was ever opened. If loading the audit steps fails, nothing happens and no message is shown. After the step popup has been opened once, confirming runs the action it was first opened for, so "驳回" can act as "提交审核" or the other way round. Ticking a step in the reopened popup does not load its checkers. All of these should behave correctly and consistently.

When the body list is built, index j in the loop is the row index in both bodyData and sourceList, so a tap on row j opens sourceList slot j. But sourceList is never emptied before the loop. It probably gets appended to as rows are built, so every reload of the bill leaves the old entries at the front and taps land on stale items. Clearing sourceList just before the loop, next to the fresh bodyList, restores the one-to-one mapping. Clearing it anywhere earlier would risk other code refilling it first. Putting the clear right there keeps it next to the code that relies on the index match.

Two success handlers call auditInfoPopWindow1.dismiss() with no guard. One runs when IsCheck is reset to 0, the other after the refreshRequestData event. That window is the checker picker, which only exists once a 70000–79999 code has opened it. A bill that succeeds on the first attempt reaches dismiss with a null field. A null check in both places is enough. There is nothing to dismiss when it was never created, and getICStockBill still refreshes the bill.

The request that loads the audit steps and then calls showPop(mHotelEntityAdapter, btnTypeName) has an empty onError, so a failure gives the user no popup and no feedback. I'll toast e.getMessage() there, the same way the success paths toast abs.getMessage(), and fix the comment that says errors are ignored.

The confirm bug is harder to spot. The popup is created only once. Its click lambda compares "提交审核" and "驳回" against btnTypeName, which inside the lambda is probably the method parameter captured from the first call. The reused-window branch only swaps the adapter and its item click listener, so the confirm listener keeps the first action name for good. Changing the comparisons to this.btnTypeName makes them read the ViewModel field at the moment confirm is pressed, since this in a lambda is the enclosing instance. That only helps if the field is assigned the current action every time the popup is requested. I still need to check where the field is set before showPop runs. If it isn't assigned, I would assign it from the parameter. I prefer this to rebuilding the window on each call because the code deliberately reuses one window and one adapter slot, and rebuilding it would change how showAsDropDown and dismiss behave.

In the reused-window branch the item click listener records zDataType, fId and fTagIndex but, unlike onItemClickListener, never fetches checkers. I'll copy that behaviour: when the item is checked and AuditList.get(position).getfCheckInfo() is empty, call getCheckerInfo(fId, fTagIndex, "1"). It has to run only on check, not on uncheck, and only when the list is empty, so ticking a step again doesn't refetch. I'll update the comment that currently describes the difference.

Tests should cover these cases. Loading the same bill twice should leave sourceList the same size as bodyList. Success with no checker popup ever opened should not crash. A failed step load should show a toast. Opening the popup for "提交审核" and later for "驳回" should send the second confirm through the reject path. Ticking an empty step in the reused popup should call getCheckerInfo exactly once.